The live repository's booking-count and share-content calls need to line up again with the shared network helpers, which now seem to be typed by the payload and to report errors through an untyped response model. Until they do, the open-class screens can't rely on getting a booking count or being told the lookup failed. Wanted: the count reaches the caller, and an unknown class reports "no network/failed".

Right now subscribeLiveCount and loadShareContent pass the full response wrapper as the type argument to RxSchedulers.compose, as BaseModel<String> and BaseModel<ShareContentEntity>. The BaseObserver in subscribeLiveCount also overrides onException with a BaseModel<String> parameter. The shared helpers have probably moved to taking the payload type directly, with the error hook taking a raw BaseModel. If so, the wrapper-typed arguments no longer fit. Worse, the old onException signature would no longer override anything and, being marked @Override, would not compile. I still need to confirm both signatures in the shared code. The fix is to follow the helpers: pass String and ShareContentEntity, and declare onException with the raw BaseModel. Casting or adding an adapter here would only hide the mismatch.

The override is the important edge. It must keep calling super.onException first and then callback.noNetCallBack(0, false), so a bad class id still reaches the caller as a failure. A test should run against a stub server and check two things. Class 801 with type 1 should deliver "12" through successCallBack, and the request should reach live/getSubscribeNum. An unknown id such as 999999 should end in noNetCallBack. Other repositories that use these helpers probably need the same adjustment.